Building a Response from its Avro record fails when the properties map has a null value list, and also when two entries end up with the same key after conversion to strings. Such records should load, keeping null lists as null entries instead of throwing.

Right now the properties map is built with Collectors.toMap. The key mapper turns a null key into "" and calls toString on the rest. The value mapper passes a null list through as null and otherwise stringifies each item. But toMap stores entries through HashMap.merge, which throws a NullPointerException on a null value. That makes the explicit null handling for values useless. toMap also throws IllegalStateException on duplicate keys. The comment above the code already warns that different raw keys can land on the same map key, for example a null key next to an empty-string key, or two key objects with equal toString.

Giving toMap a merge function would fix the duplicates but not the null values. So I'll use the three-argument collect with HashMap::new, a put accumulator and Map::putAll as the combiner. That accepts null values, and the later entry wins on a collision. This needs a java.util.HashMap import. Tests should check that a null list gives a key mapped to null, and that a null key alongside an "" key no longer throws.